The screen tests each repeat the same scaffolding. The push test starts its own loopback HTTP server, points the app's update URL property at it, and has its own teardown that stops the server, clears the property and resets the app's services. It also borrows its polling helper from the settings test, so changing that test can break this one. I want the push test to get its server, its cleanup and its wait-until-condition helper from shared test scaffolding. It should keep checking the same thing: the progress notice for a 25 MB download, then the install notice.

Today PushTest keeps a private HttpServer field. Its @After tearDown clears the "blue.update.url" property, stops the server if one was started, and calls LightFixture.reset(). The download test builds the server itself on 127.0.0.1 with port 0 and registers its handler under "/update.apk". It starts the server and sets "blue.update.url" to that address, with the "/update.apk" path. While the notices appear it calls SettingTest.await. That borrowing is the fragile part. SettingTest is being reworked to extend LightFixture, and its static await helper moves into LightFixture as a public static method. So PushTest would still compile without changing along with it, since SettingTest.await now resolves to the method SettingTest inherits from LightFixture.

LightFixture becomes an abstract base class. It gains a serve(property, handler) method, which starts a loopback server, registers the handler at the "/" context and sets the named property to the server's root URL. It also gains an @After that stops the server, clears that property and runs reset(). That makes it natural for PushTest to extend LightFixture and drop its own field, teardown and now-unused imports (HttpServer, InetSocketAddress, After). The server setup then collapses into a single serve("blue.update.url", handler) call, and the two await calls become plain inherited calls. I could instead keep PushTest standalone and switch it to LightFixture.await, but that would leave it with the duplicated server and teardown code, which is what I want gone.

One detail to get right is the URL. The app now gets the server root, ending in "/", rather than a path ending in "update.apk". Because the handler sits on the "/" context, any path the app requests still reaches it, so the download should behave the same. It is still worth checking that the app does not depend on the file name in the URL, for example when naming the saved APK. Cleanup order changes slightly: the base class clears the property only when a server was started. That is fine here because the test always starts one before setting the property.

The test body itself stays as it is. The 25,000,000-byte APK is past the point where an int percentage overflows. The handler sends 24,000,000 bytes, then waits on the progressSeen latch until the "91%" progress text has been observed. After the latch opens, the notice must say the download is complete and offer an install intent with ACTION_VIEW. That is the behaviour the test must go on pinning down, now on top of the shared fixture.